Screens across the app drive their empty/loading/error overlay by passing bare integers to the empty layout's setErrorType: 2 while loading, 1 on a network error, 9 when there is no data, and 4 to hide the overlay. Nobody reading a call can tell which state is meant without looking up the widget, and comments in several screens exist only to explain the numbers. I want every such call, including those in the media live list fragment, to say by name which state it sets. Behaviour on screen should stay exactly the same.

In the media live list fragment, the empty layout is switched with raw numbers. retryLoad sets 2 and then calls onRefresh. handleLiveList first sets 4, and sets 9 when the adapter's itemCount is 0. The other two branches shown also set 9 when the list is empty. These branches show nestedScrollView and hide recyclerView when there is no data, and do the reverse otherwise. The numbers carry all the meaning, and the same four values (1, 2, 4, 9) recur in many other screens with comments like "error type 4 is used when items exist and 9 for an empty result".

The fix is to refer to the states by name through constants on EmptyLayout itself: STATE_LOADING for 2, STATE_NETWORK_ERROR for 1, STATE_NO_DATA for 9 and STATE_HIDDEN for 4. I'm putting the names on the widget, not defining private constants per screen or a shared helper. That way every Java and Kotlin caller reads them from one place, and the widget that interprets the values owns their meaning. An enum would be cleaner, but it would change setErrorType's int signature and every caller at once. Named int constants keep the API identical, so this stays a pure readability change. I need to check that the constants in EmptyLayout hold exactly these values, or behaviour silently shifts.

In this Kotlin file, referencing EmptyLayout by name needs an import of com.dravator.basic.common.widget.EmptyLayout. Until now the file only used the inherited emptyLayout property, so there was no import. The same applies to other Kotlin and Java screens that didn't import the class already, such as the examination list, short-video and leave-message fragments. Every setErrorType call with a literal in the other screens gets the same treatment, including the ternary in the recommend list. Some nearby comments still describe states by number. They stay accurate, since the values don't change, but they could be reworded later.

No logic changes, so the useful test is that the mapping holds. The constants should equal 1, 2, 4 and 9. A screen driven to the loading, empty and content paths should still show the same overlay and the same visibility of nestedScrollView and recyclerView as before.